The player's logger object is named Logger2, which is an odd, unclear name. One caller already imports it under the alias Logger to hide this. The logging API should be called plainly Logger everywhere, so call sites read consistently and need no aliasing.

Today the logger object over android.util.Log is declared as Logger2. Plugins, playbacks, the cookie store, the thumbseek control and the Player class all import it under that name. One file imports it as "Logger2 as Logger", so the intended name is already visible. I want to rename the object itself to Logger and move it accordingly. A new Logger that delegates to Logger2 would leave two names for one thing, and a typealias would do the same. A clean rename keeps one public name.

Every import and call has to follow. In VideoInfoPlugin that means the import and the debug call in bindEventListeners. The aliased import becomes a plain one. Methods like log, i, d, debug, info and error keep their signatures, so behavior does not change. Files not covered here still need a check for leftover Logger2 references. A clean compile is the main check. A small test could confirm that Logger.debug and Logger.log still write under the given tag, or under "Player" when the tag is null.